Sharing several pictures to WeChat's timeline (the shareFiles call from JavaScript) fails when it is started from the module's non-Activity context. The "分享到" chooser should open reliably whichever context launches it, so users can actually share their images.

Right now the share code builds wechatIntent with the image URIs in EXTRA_STREAM and the "Kdescription" extra, and sets FLAG_ACTIVITY_NEW_TASK on it. It then wraps it with Intent.createChooser and starts that from `context`. The chooser is a fresh Intent that does not inherit the inner intent's flags, so the outer intent carries no NEW_TASK. Starting it from an application or React context that is not an Activity makes Android refuse the launch. The surrounding catch of Throwable probably swallows that failure silently.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself and keep the flag on the inner intent. I could route the launch through the current Activity instead, but there may not be one, and the flag matches how the rest of this method already behaves. I'll add a short comment explaining why the chooser needs the flag. A test should call shareFiles with one path and check the next started activity. It should be the chooser with title "分享到", its EXTRA_INTENT should carry the file URI, and it should start without an error.